The tablet orientation setting screen still gets the tablet orientation preference through the old app-level container. The rest of the app is moving to the domain-layer registry. This screen should read and write the orientation from the same place as the other settings screens, so that it does not keep a second access path alive for the same stored value.

Today TabletOrientationSettingFragment goes through AppContainer.getInstance().getPreferenceRepositories().getTabletOrientationPreference() in two places. The first is the click handler, which calls setOrientation before sending the ServiceLogger2 click log. The second is the setup code, which switches on getOrientation to check the matching radio button, with portrait as the fallback for unlisted values. The companion screens, such as VideoAutoPlaySettingFragment, AddItemActivity and FavoritesActivity, are switching to DomainRegistry.getInstance() with the same getPreferenceRepositories() chain. So the smallest consistent step here is to swap the import and both call sites to DomainRegistry. I am not wrapping the access in an injected dependency, because the other call sites keep the direct getInstance() style.

Nothing about ordering changes. The preference is still written before the log is sent and the dialog shown, and the write still happens even when the already-checked option is tapped. I still need to confirm that DomainRegistry exposes getTabletOrientationPreference with the same orientation enum, including LANDSCAPE. I also need to confirm it is initialized before this fragment runs. A test should confirm that selecting landscape persists through the registry and that reopening the screen checks the stored option.